The VKP80III POS printer device adapter passes bare numbers as JavaPOS error codes, extended error codes, status event codes, power-reporting capability and cartridge values: 106, 108, 111, 114, 201, 203, 2001, 8000, 8001, 268435456 and 1. Readers must look each one up or rely on comments, and one comment gives 108 the wrong meaning. Please express these values through the named JavaPOS and WN printer constants. The codes seen by applications, and the order in which printing-impossible conditions are reported, must stay exactly the same.

Across this adapter, results and exceptions are built from integer literals. Configuration validation and the unsupported paths, meaning the CpiMode range check, checkHealthInteractive and the directIO argument and command errors, throw JposException with 106. getCapPowerReporting returns 1. The status listener compares newStatus to 2001 to resend font, code table and line spacing after power comes back, and enableDevice queues 2001 when powerNotifyEnabled is set. The cartridge helper returns 268435456 from cartridgeState and 1 from currentCartridge. throwJposExceptionIfPrintingImpossible throws with 108, 114/201, 114/203, 111/8001, 111/8000 and 111.

The problem is readability and correctness of the explanations, not behaviour. The javadoc on throwJposExceptionIfPrintingImpossible calls 106, 108, 111 and 114 the illegal, no-hardware, failure and extended errors. In the JavaPOS numbering, 108 is probably offline and not no-hardware, and the messages that use it ("switched off or disconnected", "device is OFFLINE") fit offline. So the comment misleads. Naming the value JposConst.JPOS_E_OFFLINE makes the meaning plain, and I can drop that part of the javadoc. I'll keep the sentence about precedence, since it still explains why only the first matching condition is reported.

For every value I'll use the constant the platform already defines. JposConst covers JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_FAILURE, JPOS_E_EXTENDED, JPOS_PR_STANDARD and JPOS_SUE_POWER_ONLINE. POSPrinterConst is already imported and covers JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY, PTR_CART_UNKNOWN and PTR_COLOR_PRIMARY. For the vendor codes 8000 and 8001, WNPOSPrinter is already imported, so WN_ERR_HARDWARE_ERROR and WN_ERR_CUTTER_ERROR belong there. Before relying on them I still need to check that they resolve to 8000 and 8001. I'd rather not add private constants in this class: that would duplicate definitions the JavaPOS layer owns, and they could drift. Only the jpos.JposConst import is new.

The main edge cases are values that mean different things in different places. The literal 1 appears as both the power-reporting capability and the current cartridge, and those are different concepts, so one is JPOS_PR_STANDARD and the other PTR_COLOR_PRIMARY. I must not merge them. 268435456 is 0x10000000, which I expect to be PTR_CART_UNKNOWN, and I'll confirm that. The recoverable-error branch has no extended code, and it must stay a two-argument JposException, so that errorCodeExtended does not change. The order of the if/else chain stays the same: disconnected, cover open, receipt end, cutter, mechanical, recoverable, unrecoverable, offline. The remaining inline comments, such as "1 is the JavaPOS standard power reporting level", the 2001 comment and the "106." note above the CpiMode check, are still accurate. I'll leave them for now, although they become mostly redundant.

Nothing outside this file should need to change, because every constant is a compile-time int that inlines to the same value. Any caller or test that compares against literals keeps working. Still, I'll search the project for other places that compare against these adapter error codes, just in case.

Tests should pin the observable codes rather than the constant names. For each branch of throwJposExceptionIfPrintingImpossible, with the device status mocked to a single condition, the test should assert errorCode and errorCodeExtended: 108; 114 with 201; 114 with 203; 111 with 8001; 111 with 8000; 111 alone; 111 with 8000; 108. One test should set several conditions together and confirm that precedence is unchanged. Other tests should check the following: getCapPowerReporting returns 1; cartridgeState and currentCartridge return the same values as before; enableDevice queues a 2001 status event when power notification is on; a 2001 status update triggers the resend; and out-of-range CpiMode, checkHealthInteractive and bad directIO arguments throw 106.